Several instrumented tests each build a row's context menu through the hidden internal ContextMenuBuilder and then loop over it to find the entry of a given group. That code is copied into TrackInfoTest, ScreenTest and CacheTest. I want one shared way to fetch a row's context-menu entry so the tests stop repeating it and stop each depending on the internal class.

Right now TrackInfoTest.select creates a ContextMenuBuilder for the screen and has the row's itemView fill it. It then walks every item and keeps the one whose group id is 6, or null if none matches. ScreenTest and CacheTest.action do the same thing. PlayerScreens.rowEntry already holds this logic too, but only as an instance method that finds the row by position. A standalone test like TrackInfoTest has no PlayerScreens instance, so it can't call it, and that is probably why the copies appeared.

I'll turn the body of rowEntry into a static menuEntry(Activity, View, group) and have rowEntry delegate to it. rowEntry stops declaring throws Exception. It's possible callers use that for their own try/catch, which needs a look. Each test then makes a single call and drops its import of com.android.internal.view.menu.ContextMenuBuilder. Behaviour must not change: when the menu lacks the entry, the method still returns null, so the assertNotNull checks keep their meaning. The existing tests pin this down, including the "Track info" title assertion.